Compiling a POI layer on MariaDB loses or breaks data in three ways. A POI name that contains a tab, a line break or a backslash does not come back as it was stored. A source column that MariaDB reports as DECIMAL, such as a chain id or a population, makes the compile fail. A compile that fails partway through leaves the map's connection with autocommit off. Population display classes also move only in steps of ten instead of one per tenth of a power of ten. All four should work correctly, so that MariaDB compiles match the source data and a failed compile leaves no broken connection behind.

On MariaDB the source rows go through `ResultSetFromFile`. Its constructor writes each row as one line, with fields separated by tabs and a backspace marking null. `next()` then splits the line on tabs. A value that holds a tab therefore shifts every later column. A value with a line break ends the row early. Nothing is escaped, so neither case can be recovered. I'll escape backslash, tab, newline and carriage return when writing, with backslash first so the escapes stay distinct, and undo that after the split in `next()`. I prefer this to a different separator or quoting, because the line and tab layout and the backspace null marker can stay as they are. A test name holding a tab, CRLF and a literal backslash followed by `t` checks the round trip. The last part matters most: `\\t` must come back as a backslash and a `t`, not as a tab.

DECIMAL values fail for two reasons. `CreateAndFillLayer` groups `Types.DECIMAL` with the integer types and calls `Long.parseLong`. A DECIMAL string with a fractional part would not parse there. I'll move DECIMAL to the `setDouble` branch next to NUMERIC. `PoiFeatureTypeSelector` parses the population with `Integer.parseInt`, and a column read as a decimal probably arrives in the same form. Parsing with `Double.parseDouble` and casting to int covers that.

That selector has a second bug. It computes `Math.round(Math.log10(population)) * 10`, which rounds before scaling, so classes only ever land on multiples of ten. The comment says there are ten classes per power of ten, so the multiplication belongs inside the round. The existing Town/City test used 31000 and 32000, a boundary that exists only because of the coarse rounding. I'll move it to 89000 and 90000, which give 49 and 50 under the corrected formula. The null-population case and the capital case should still behave as before.

In `LayersCompiler`, autocommit is switched off on the map's connection so that inserts can be batched. The comment says it is switched back on through `query.getConnection()`, which may be a different connection. Any exception in the read loop, such as an unknown feature type or an object without a layer, skips even that. I'll wrap the loop in a try/finally and restore autocommit on both the map's connection and the query's. The new test changes `feature_type` to 9 so the compile throws. It then asserts that `map.getDatabaseConnection().getAutoCommit()` is true.